The account selection screen relies on separate single-purpose async task classes, one for requesting an OTP and one for checking the user. Both send the same kind of server request, differing only in parameters. These should be consolidated into shared, reusable tasks so server calls are not duplicated across features.

Right now `requestOtp` in AccountSelectionFragment builds a `RequestOtpTask`, passes itself as the callback, and sends an "action"/"getotp" pair. The user check builds a `CheckUserTask` and sends the token, a second pair, "action"/"checkuser", and at least one further argument. Both classes probably wrap the same HTTP POST of name-value pairs. The action parameter already picks the server behaviour, so a class per action adds nothing.

I'm replacing them with a generic `ServerCallTask` for plain calls such as getotp and an `AuthenticationTask` for the token-based check user call. The parameters and the `NetworkChecker` guard stay as they are. The fragment must still implement whatever callback interface the new tasks expect, and their results need to arrive in the same handlers. The old task classes and any other callers still need a look elsewhere in the project. A test should confirm that getotp and checkuser still send the same pairs and still reach the fragment's callbacks.